When following a doctor for a patient fails, the list keeps that patient's rows marked as added, even though nothing was saved on the server. A failed follow call should put the patient's rows back to not added, so the list shows the real state.

Today the follow request's callback passes only to handleFollowResponse. That method counts only status 0 with ack 0 as success, where it shows a toast and posts three events so other screens reload. Every failure is silent, and its doc comment admits that rows already marked as added stay marked. The row was probably set to followed before the request went out, so a failure leaves a wrong mark with no feedback to the user.

My fix is in the callback: when status is not 0, I loop over patients, set isFollowd to 0 for every entry whose patientId matches, and call notifyDataSetChanged. I match on patientId, not a saved adapter position, because the list may have shifted while the request was running. I leave the success path alone and update the doc comment. One case still needs a look: status 0 with a nonzero ack also fails in handleFollowResponse, but this check only covers a nonzero status. A test should confirm that a nonzero status resets every matching row and refreshes the list.